The tests in MainScreenJobsTest that work with the Settings screen each repeat the same setup: they build a SettingsActivity, then dig through the content view's nested groups to pull out one preference row by its index. The tor test and the homepage long-press test carry near-identical copies of this chain. That makes the tests harder to read and means any change to the Settings layout has to be fixed in several places. The tests should get a Settings row in one readable step while checking exactly what they check today.

Right now torSettingMakesLoadsWaitForOrbot and settingsHomepageSummaryCopiedOnLongPress each build a SettingsActivity through Robolectric.buildActivity(...).setup().get(). Each then walks from android.R.id.content to its first child and picks a row: index 1 for the Tor toggle, index 0 for the homepage. The cast-heavy chain appears twice, and it hides what each test is really about. I'll pull it into a small private static helper beside the existing fragment-lookup helper. It takes the row index and returns the View. Then the tor test becomes one performClick on row 1, and the homepage test starts from row 0.

The homepage test also uses the settings activity for two other things: reading R.string.homepage_default_value and getting the ClipboardManager system service. Once the helper owns the activity, the test has no reference to it. I considered returning the activity from the helper as well, but that brings the clutter back. Both calls only need a Context in the same application, so I'll use `main` instead. Robolectric probably backs the string resources and the clipboard service per application rather than per activity, so reading the clip through main should still see what the Copy menu item wrote. That is the one assumption worth confirming when the test runs.

No production code changes. The tests should still check what they do now. Clicking the Tor row should make the next GO load wait for Orbot. The homepage row should show the default homepage, and a long press should offer "Copy". Choosing Copy should put the homepage on the clipboard and show the "<homepage> copied." toast.